After a customer lookup, the app reads the wallet-enabled setting from party "00"'s wallet info but never picks up the wallet-service setting that the wallet party "10" carries. So any screen that depends on the wallet service has nothing current to go on. The lookup should record both settings, each from its own party, whatever order the parties come back in. A party that is absent should leave its setting as it was. As part of this, two shared fields this code relies on are getting clearer names, and the lookup has to follow them.

In the success branch of CustomerLookupTask, when WalletApi.pendingLimitJ is "1", I loop over WalletApi.partyList. Right now, on party "00", the loop splits getMobileParam() on '|', stores field 7 in Constants.walletEnabledFlag and breaks. Nothing reads the wallet party "10". Its field 7 holds the wallet-service setting, so that value is never captured. The break is also why order matters: if "10" came after "00" it would never be reached, even if I added a check for it.

The simplest fix that respects the existing loop is to drop the break and add an else-if for "10", which writes field 7 into a new Constants.walletServiceFlag. Running a second loop just for "10" would work too. But the list is short, and one pass keeps both reads together, parsed the same way. With the break gone, if the list held two "00" entries the last one would win instead of the first. I don't expect duplicates, but it is a real change in behaviour. Neither flag is reset before the loop. So a missing party keeps the old value, and I'm updating the comment to say that for both parties. Both reads use elementAt(7), so a mobile parameter with fewer than eight fields throws, exactly as the "00" read already does. I'm not adding a new guard here.

Two fields this task uses are being renamed. WalletApi.isWalletFlow becomes WalletApi.isOtpRequired. It is checked in three places: it skips the isVerify check on party "00", it routes to the wallet branch that may finish the activity through the one-shot finishOnWalletFlow, and it forces Constants.isBiometric for a new customer. Probably the new name says better what the flag means to callers. All three uses keep the same logic and only take the new name. Constants.selectedBankIndex becomes Constants.selectedIndex. It feeds the "selectedBankIndex" extra, which keeps its old key. It is also the index into getBeneNames() and the value mirrored into WalletApi.retryCount. The comment about the index having to stay below the list size moves with it. Both fields are declared in other classes, and every other reference in the project has to be renamed in the same pass or it won't compile. I still need to search for those.

Nothing in this file reads walletServiceFlag yet, so the screens that will use it still need a look. Separately, at login LoginScreen now copies WalletApi.agentCode into Constants.missedCallNumber. It doesn't touch this task, but it belongs to the same group of shared-state updates.

Tests should cover a party list with both "00" and "10" in each order, and check that both flags get set. They should also cover a list with only "00", where walletServiceFlag keeps whatever it held before, and one with only "10", where walletEnabledFlag keeps its prior value. A further check is that the existing-beneficiary path still indexes the beneficiary names and sets retryCount from the renamed index. Last, a new customer arriving with the renamed flag set should still make isBiometric true.